When a job property has no values and isn't shown as tokens, mapping it to its view model crashes because the first value is read unconditionally. Such properties should show an empty value instead, so one empty property doesn't break displaying the job.

In `JobPropertyMapper.map`, the name is always set. The value is then built one of two ways. When `shouldUseTokens(model)` is true, every entry of `model.values` becomes an unchecked `CheckableTokenViewModel` and goes through `CheckableTokens.buildTokenText`. Otherwise the plain branch wraps `model.values[0].value` in a `SpannableString`. The existing comment even admits that an empty list throws there. The token branch handles an empty list fine, since mapping nothing just gives no tokens. So the crash only happens in plain mode.

The smallest fix is to read the first value with `firstOrNull()` and fall back to an empty string. That keeps plain mode showing just the first value and leaves the token path as it is. I'll update the comment so it no longer says plain mode throws. A test should map a property with an empty value list in plain mode and check that the value is an empty spannable and that no exception is thrown. A second test should confirm that the first value is still used when there are several.